The media screen tests currently build their activities straight away, with no login, and seed state by hand, for example by loading the camera list directly. This skips the way a real user reaches those screens, so a broken login, a broken tab host or a broken menu entry would go unnoticed. The tests should reach each screen the way a user does: log in, switch to the tab, tap the entry. The event list also lacks coverage for picking a single camera and for a pull-to-refresh that fails while the platform is unreachable and then works on a later try.

Today the event list test builds RemoteFileManageActivity on its own with Robolectric.buildActivity. It reads started intents through shadowOf(activity).getNextStartedActivity() and stops the stub server in tearDown with server.stop(). The sibling tests work the same way. The history and NVR tests go further and call SipIpcClient.loadIpcList against MyApplication.mPrivateIpcList so the camera list is in place before the screen opens. That makes the tests depend on how the app fills its state inside, not on what a user does. None of them pass through login or the main tab host, so a bug in either would not show up here.

I want every media test to start from a logged-in MainActivity. The shared login step lives in MediaTestSupport.login(). From there a test clicks R.id.tab_event, or clicks R.id.tab_more and then a menu entry such as ll_more_history, ll_more_download or ll_nvr_video. The event screen is hosted inside the tab, so I get it from main.getLocalActivityManager().getCurrentActivity() and do not build it myself. Screens that are started by an intent are still built with Robolectric, but from the intent the menu click actually produced.

That change drives two helpers in AppTestSupport. The first is needed because activities inside a LocalActivityManager start children through their parent. An intent started from the hosted activity then probably isn't recorded on the hosted activity's shadow, so reading it through shadowOf(activity) becomes unreliable. A single nextStarted() that looks where the app really records started activities avoids picking the right shadow in each test. The second is needed because a logged-in session leaves more running than the stub server: probably client state, background work and the system properties used for the platform. So the plain server.stop() becomes AppTestSupport.stop(server), which can also reset that state between tests. I still need to check what login leaves behind and make sure the helper clears it.

The new event test adds a second camera with server.addCamera("alice", "cam2", "mac2") and one alarm file for each camera. With no camera picked, the list shows both files. The test then taps ipc_title and picks the cam2 row in activity.ipcPopup's lv_ipclist, using position 2 and id 2. After that the list must hold only cam2.mp4 and the title must read "cam2动态". I should check that position 2 really is cam2 in that popup's adapter, since the first rows are probably "all" and the first camera.

For the failure case the test points System property sipipc.platform at AppTestSupport.CLOSED, an address nobody listens on. It adds cam2b.mp4 on the server and pulls the list down by 300. It expects the toast "更新出错" and the header text back at "下拉可以刷新", so a failed refresh must not leave the header stuck in its loading state. Then it puts the old property back and pulls again. The count goes to 2 and the newest item is cam2b.mp4, which shows the list can refresh again after a failure and that the camera filter is still in force. One edge case: if the property was null before, setting it back with setProperty would throw. After login it should be set, but clearing it in the stop helper would be safer.

The other files get the same treatment: the download centre through ll_more_download, the history list through ll_more_history, and the NVR list through ll_nvr_video in place of a hand-made isNvr extra. Every started-activity check goes through nextStarted(). The hand-made loadIpcList calls and the imports they needed go away.